This dispatcher is hard to read because almost every collaborator type it touches has a meaningless name. The listener interfaces it implements, the protobuf output stream, schema, message and byte-string types, and the future and failure types used in onFailure all carry names like r_2, m1_2, a_2, i_2, b_2, g_2, c_2 and h_2. Readers have to chase each one to learn what it is. I want these references to use names that say what each type is, with behaviour and wire output left exactly as they are, so the code can be reviewed and maintained with confidence.

The class implements several callback interfaces at once and picks a branch from `kind`, which has to match the runtime type of `target`. The constructor that takes an output stream sets `kind` to 4 and rejects null. `onFailure` casts `target` to a future, wraps the exception in a failure object, and runs the completion step `e(future)` only when the compare-and-set `D.c(future, null, failure)` succeeds from the empty state. The write methods all cast `target` to the output stream and call short-named writers: `i0`, `X`, `b0`, `Z`, `k0`, `T`, `V`, `d0`, and `h0` for group tags. Some do a little work first. The sint32 and sint64 writers zigzag the value, float and double pass their raw bits, and `writeGroup` brackets the body with wire types 3 and 4.

None of that is hard. What makes it hard to follow is the type names. `com.google.protobuf.r_2` tells me nothing, and neither do `m1_2`, `a_2` or `i_2`. From how they are used, they are plainly the coded output stream, the schema, the lite message base and the byte string. In the same way, `g8.b_2` and `g8.a_2` are the success and failure listeners. `v8.g_2` is a resolvable future, `q.c_2` is its failure holder, and `q.h_2` is the abstract future holding the static `D` helper. I plan to rename them to CodedOutputStream, Schema, AbstractMessageLite, ByteString, OnSuccessListener, OnFailureListener, ResolvableFuture, Failure and AbstractResolvableFuture. The same effort is going on across the project: the custom-tabs client, intent, intent builder and session types are getting readable names, and so are the provider and double-check types.

I am renaming the types at their declarations and updating every reference, and I am not adding comments or local wrappers. Java has no type aliases, and a wrapper would add a layer of indirection and could change behaviour. A comment beside each cast would just go stale. I am deliberately leaving the method names such as `i0`, `X` and `d0` alone here. Renaming them touches many more call sites and would mix two concerns, so for now the comments above some writers carry their meaning.

The rename has to be purely mechanical. Every cast stays on the same object and every call goes to the same method, so the bytes written and the future's state changes do not move. I still need to check for collisions. For example, a class already called Failure or Schema in the target package would either clash or be silently picked up through an import. `db.c_2`, `k2.ErrorListener`, `k2.ResponseListener` and `w6.OnCompleteListener` stay as they are. I also need to confirm that the method `OnSuccessListener` declares matches the `onSuccess` the class already implements, so the renamed interface is still satisfied.

Beyond this file, the declarations themselves must be renamed: the protobuf output stream and its siblings, the future classes in `v8` and `q`, and the listener interfaces in `g8`. After that, every other file that names them needs updating, including whatever constructs this dispatcher with an output stream. It is probably worth searching for the old names in reflection strings or keep rules as well, since plain text references would not fail to compile.

For tests, I want round-trip serialization checks proving that each write method produces identical bytes before and after the rename. That includes zigzag values for negative sint32 and sint64, NaN and negative-zero floats and doubles, and a group whose start and end tags use wire types 3 and 4. For `onFailure`, one test should show that a first failure completes the future. A second test should show that a repeated failure, or a failure arriving after a result, does not run the completion step a second time.